The adjust-screen fragments use confusing names. The abstract hook called `loadBitmaps` only creates the image processor, and its comment wrongly says that bitmaps load there. The middle seek-bar callback has a stray "2" suffix. Fields such as `seekBar2`, `seekBar3`, `line2Height` and `seekPoppupWindow` say nothing about their purpose. I want clear, accurate names and comments with no change in behaviour, so the code is easier to follow.

Today `AdjustBaseFragment.onCreate` calls `super.onCreate` and then the abstract `loadBitmaps`. A comment there says bitmaps load at that point so `initViews` can size the photo. That is not what happens. `super.onCreate` has already loaded the bitmaps. `TemperatureFragment`'s override only builds an `EnhanceProcessor`, and `SaturationFragment`'s override is empty. I will rename the hook to describe what it does and reword the comment so it names `super.onCreate` as the place the bitmaps come from. The call stays where it is, after `super.onCreate` in `onCreate`. `TemperatureFragment.onDestroy` recycles `enhanceProcessor` without a null check, so the hook must still run first. The comments in `TemperatureFragment` that mention the old name also need updating.

I will rename `onProgressChanged2` to `onProgressChanged` in `OnMiddleSeekBarListener`. That means updating `MiddleSeekBar`'s move and up/cancel dispatch, `RotateSeekListener`, and this base class. Some subclasses also implement `SeekBar.OnSeekBarChangeListener`, whose `onProgressChanged` takes a `SeekBar`, an int and a boolean. The new signature takes a `MiddleSeekBar` and an int, so the two are distinct overloads and do not collide. Any other implementers or overrides of the hook probably exist and still need a look, or the build will break. The local popup view name and the subclass seek-bar fields get descriptive names. Behaviour should be identical. A test should pin down that progress 150 still maps to a `seekValue` of 50, and that the processor exists after `onCreate`.